The AI presenter and its view contract, AIPresenter and AIView, now live in the ifly module's presenter package instead of the ai module. The language-selection activity still imports them from the old package, so it must follow the move or it will fail to compile.

This language-selection activity extends BaseActivity with AIView and AIPresenter as type parameters. Today it imports both from com.valrenor.freefit.module.ai.presenter. The types are being relocated to com.valrenor.freefit.module.ifly.presenter. Its other ifly imports, HotSelectLanguageAdapter, LanguageAdapter and LanguageBean, already come from the ifly module, so the presenter belongs beside them. Once the old package no longer holds these types, the stale imports break the build.

The simplest fix is to repoint the two import lines. I considered keeping typealiases in the old package, but they would leave two names for the same type. Every activity that uses the presenter gets the same two-line update, and AIChatBean moves to ifly.bean in the conversation screens. Other classes in the ai module, such as AiViewModel, AIChatAdapter and AiSetDialogFragment, stay where they are.

I still need to search the rest of the project for remaining module.ai.presenter references, including in files I have not opened yet. A full compile is the real check here. Nothing about how the screen behaves should change.